In the single-image Weibo share method, the Bitmap parameter is named `picPath`. That name suggests it holds a file path, which misleads anyone reading or calling the method. The parameter should get a name that says it is a bitmap, and nothing the method does should change.

`shareWeibo(String content, Bitmap picPath, OnSharePlatformCallback)` receives an in-memory Bitmap. It checks whether that bitmap is null. If it is null, the share fails and a toast says the image does not exist. Otherwise it compresses the bitmap as JPEG at quality 100 into a FileOutputStream. Inside that same method there is also a local `path` that really is a file location. Having `picPath` next to `path` makes it easy to mix up which one is the image data. That is the whole problem: the name does not match the type.

I'll rename the parameter to `picBitmap` and update its two uses, the null check and the `compress` call. This is a pure rename. Java callers pass arguments by position, so the rename is probably invisible to them, and no other file needs to change. No test is needed beyond confirming that the file still compiles and that a null bitmap still takes the fail-and-toast path.